The modify-password screen has fallen out of step with the rest of the account UI module. The shared UI config and the network response types have renamed their accessors, so this fragment no longer builds, and the sibling screens (modify phone, forgot-password validation, register) are being moved over at the same time. I want the screen to behave exactly as it does now against the current API: a submit button styled from the shared config, a success or failure read from the response, and a forgot-password link shown or hidden by config that opens the validation screen.

Right now `ModifyPasswordFragment` reads its button styling from `PassUiConfig` through `getButtonTextColor()` and `getButtonBackground()`. It reads the submit result through `it.getResult().getStatus()` and `getJsonData()`, and it decides whether the reset link is visible with `isResetPasswordVisible()`. The config and response classes now expose `getCommonButtonTextColor()`, `getCommonButtonDrawable()`, `isForgetPasswordEnable()` and `getResponse()`. The modify-phone fragment is being switched to those same names in the same pass, so the names are settled. The work is a rename at each call site, plus one change to the reset link's navigation call.

The button background keeps the `getConstantState().newDrawable()` copy. It stays because this fragment uses it today, while `ModifyPhoneFragment` passes the config drawable directly. Handing out one drawable instance to several buttons would probably share state between them, so I keep the copy here rather than matching the other screen. The success branch keeps its explicit null check and `throwNpe()` on the JSON body. A success status with no body still fails loudly. I only change where the body is read from.

The reset link goes through `BaseFragment.start$default(..., false, false, 6, null)`. Mask 6 marks both boolean arguments as defaulted, so the `false` values written there are ignored. I replace that with a direct call to `start(ForgetValidateFragment.creator.newInstance(), true, true)`, which states the two flags plainly instead of hiding them behind the mask. I still need to confirm that the two defaults of `start` really are `true`. If either one differs, the navigation behaviour changes, and I would need to pass the actual default values instead. The `View.GONE` versus `View.VISIBLE` choice on `resetPwdTv` stays as it is, with only the config flag renamed.

Other call sites of the old accessors across the module probably need the same treatment. That includes the `ResIds` to `R` and `RequestManager` to `RequestManager2` moves in the sibling fragments, which a full build will surface. A test should check four things:
- The modify button takes its text colour and background from the common-button config values.
- `resetPwdTv` is visible exactly when `isForgetPasswordEnable()` is true and gone otherwise.
- A success status with a body is handled, and a success status without a body throws.
- Tapping the reset link pushes `ForgetValidateFragment` with the same back-stack behaviour as before.